The Google+ sharing test in SharingJobsTest spells out the whole SDK startup and login sequence by hand: preparing the SDK, initializing it, building and setting up the game activity, calling onStart, and logging in with a listener while granting the permission prompt. Everything except the activity and permission parts is already done by the shared start and login helpers. The duplication means a change to startup or login has to be made in two places, and the two copies can drift apart. The test should reuse the shared setup and keep exactly the same behaviour, including moving the game activity afterwards.

Right now `start(boolean withProviders)` prepares the SDK, optionally registers Facebook settings and a provider, initializes, builds and sets up an Activity, and calls `MidaLor.onStart` on it. The built activity is thrown away. `login(String)` calls `loginWith` with a Done-backed listener, awaits it, and settles. `postedToGooglePlusWithAnImage` can't use either helper. It needs the ActivityController so it can pause, stop, restart and resume the game after the permission screen. It also needs to call `SdkJobs.answerPermissionRequest(true)` between `loginWith` and the await, because Google+ asks for a permission first. So it copies both bodies by hand.

My plan is to have `start` return the `ActivityController<Activity>` instead of void. Existing callers can ignore the return value. I'll add an overload `login(provider, asksPermission)` that answers the permission request before awaiting, and `login(provider)` will delegate with false, so current tests behave the same. I'm choosing this over adding a Google+ flag to `start`. The Google+ provider has to be registered before `SdkJobs.initialize`, while `start` only knows about Facebook.

That ordering is the tricky part. The test used to get its Application from `SdkJobs.prepare(true)` before adding `GplusLoginProvider`. Now `start(false)` calls prepare itself, after the provider is added. So I'll take the application from `RuntimeEnvironment.getApplication()` and rely on prepare not wiping the registered provider. That reliance is an assumption about `SdkJobs.prepare` that I still need to check. Another difference is that the refactored test will call `SdkJobs.settle()` after the login completes, which the inline version didn't do. That should be harmless before `MidaLor.onStop()`. The test should keep pinning that the Google+ share still posts with an image after the activity cycles back to the foreground.